The swap card's reject flow calls the shared reason dialog using parameter names the dialog no longer accepts. The dialog's API was renamed, so this call site has to follow or the build breaks. The reject confirmation should keep its label, consequence text and danger styling.

SwapCard opens ReasonDialog when a swap is rejected. It passes the reject title, the rejectReason label, the confirm text, the swapRejectConsequence message marked as dangerous, a hint, and a confirm callback that calls decide(false, reason). The shared dialog is being moved to a more generic vocabulary: label instead of reasonLabel, body instead of consequence, and destructive instead of consequenceDanger. So this call has to switch to those names. I am keeping the same strings and keeping the true flag, so the user still sees a red, destructive confirmation. I am not adding a wrapper that accepts the old names, because that would leave two vocabularies around.

This file also starts importing SectionHeader from the design package. That is probably used elsewhere in the file or tied to the same design cleanup. Other callers of ReasonDialog still need a look so they get the same rename. A test should check that rejecting still shows the consequence text with destructive styling and passes the entered reason to decide(false, …).